Deleting an event fails to build. The delete handler imports the event loader from a package it no longer lives in, calls a deleted-list method by an old name, and reads an event-id field the position object lacks. Deleting events must work again.

Today DeleteClickListener casts the callback to MainActivityPosition and reads position.eventId. That field probably no longer exists, because the id now sits in the field named position. The handler then calls EventLoader.getDeleteList from app.ui.listeners. Other callers such as WidgetDayFactory, MainActivity, SyncCheckListener and SaveEventListener are moving to a single app.calendar.EventLoader, with names like getMonthHolidays and canReadCalendar. So this listener should also point at app.calendar.EventLoader and call getDeletedIds, which I expect returns the same stored list of ids. I'd rather follow the consolidated loader than keep a stray copy of the class in the listeners package.

The rest of the flow stays as it is: the id is added to deleteList and the list is serialized through a ByteArrayOutputStream. I still need to confirm that MainActivityPosition.position holds the calendar event id and not an adapter index. If it is an index, the wrong events get hidden. A test should delete one event and check that exactly that id ends up in the stored deleted list and is filtered out on reload.